Several test classes repeat the same long routine for attaching a photo: the application-form helpers, the league order comment test and the shop order comment test each grant camera and storage permissions, tap a photo slot, pick from the app's chooser dialog, fake a gallery image, run the cropper and wait for the "图片上传成功" dialog. The copies already differ in small ways. I want a single shared way for any screen's test to grant photo permissions and upload a picture, so these tests stay consistent and new screens with photo slots are easy to cover.

Today the photo flow lives in three places. ApplyPages has grantPhotoPermissions and photo(activity, slot). photo taps the slot, takes the latest RxDialogChooseImage and clicks tv_choose_file. It checks that the next started-for-result intent is ACTION_PICK and writes a 160×120 PNG into the cache dir. It feeds that file back as the pick result, builds the UCropActivity from the crop intent, passes the cropper's result back and waits for the success dialog, then calls confirm(). LeagueOrderCommentActivityTest and ShopCommentOrderActivityTest each have their own @Before that grants the same four permissions, a private pictureFile helper that only differs by fill colour, and the same pick/crop/wait sequence written inline.

Nothing is broken, but the copies have drifted and every new photo screen would mean another copy. All of the steps use things TestSupport already provides, such as tap, waitFor and latestDialogText, so the routine fits there better than in ApplyPages. ApplyPages is about the application forms, and the comment tests have nothing to do with them. I'll add grantPhotoPermissions and uploadPhoto to TestSupport and delete the ApplyPages versions. The comment tests' @Before methods will call TestSupport.grantPhotoPermissions, and their inline sequences will be replaced by the shared call.

One difference matters. ApplyPages.photo confirms the success dialog, and the inline copies in the comment tests probably don't do that as part of the upload step. So I'll make uploadPhoto stop once the "图片上传成功" dialog is showing. Callers on the application forms will then call ApplyPages.confirm() themselves, and confirm stays where it is. I still need to check every caller of ApplyPages.photo and ApplyPages.grantPhotoPermissions in the files I haven't opened yet. The fill colour doesn't matter to any screen, so one colour will do.

A few details need to carry over. Shown dialogs pile up across a test, so filtering for RxDialogChooseImage and keeping the last one is what makes a second upload on the same screen pick the fresh chooser. The file name uses System.nanoTime so repeated uploads don't overwrite each other. The PNG write goes through try-with-resources, so uploadPhoto throws IOException, which the callers' test methods already declare. The cropper is built with setup() so it finishes and sets a result, and that result code and intent are passed back as they are. TestSupport will need the extra imports: Manifest, Bitmap, Color, Uri, RuntimeEnvironment, ShadowActivity, RxDialogChooseImage, UCropActivity, the java.io types and assertEquals. ApplyPages and the two comment tests can drop theirs.

The existing tests are the check. Each photo-dependent test should still reach the upload-success dialog through the shared helper. The ACTION_PICK assertion inside the helper guards against the chooser launching something else. The application-form tests should still get past the dialog once they call confirm explicitly.